Our list adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` the compiler now flags these casts as redundant, which adds lint noise and clutter. The view lookups should read cleanly without the unneeded casts, and behaviour should stay the same.

In this adapter's row-building code, each lookup of `food_name`, `food_description`, `food_price`, `food_image_label` and `image_loading` is wrapped in an explicit cast to `TextView`, `ImageView` or `ProgressBar`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared variable types. Inference then yields the same type, and the runtime check happens just as before, so a wrong view type in the layout would still fail at that point. The null check on `price`, the square-image sizing and the rest of the logic stay as they are.

This is only worth doing consistently, so the same cleanup goes into the other adapters that do identical lookups, such as the category, customize and combo adapters. Probably other files need it too. The change has no behaviour to pin with a new test. A build with lint enabled should compile with no new warnings, and the existing list screens should still render.